Taps on the middle page numbers of the pagination widget go straight to a private callback, unlike other actions that use the app's shared action handling. Page-number taps should go through that shared handling, while still changing the page and firing onPageChanged.

Right now GdnPagination hands PageNumberAdapter a bound reference to its private selectPageItem, which just calls setCurrentPage with the model's pageNumber. The adapter calls that on every tap, with nothing in between. I want page-number taps to go through the handler type in app.activity. I'll build it with the pagination view and the value 16; what that number means there is not clear to me from this spot, so I need to check it before relying on it. The handler has to reach selectPageItem on the view, so the function can no longer be private. I'm keeping the function and calling it from the handler rather than putting its logic in the handler, so setCurrentPage stays the one path to a page change.

The adapter's constructor probably takes a function type today, so either the handler works as that function or PageNumberAdapter's parameter type changes. I still need to confirm which. The first, last, previous and next buttons keep their own click listeners, so only the number list changes. A test should tap a page number and assert that the current page updates and onPageChanged fires once. If the handler does batch or limit taps, the test should also cover what happens with repeated taps.